The geographic point type in app.geo is called Location2, and the region repository lives in a package called app.pelrelor. Its methods have names like observePelreLor, clearPelreLor and observeTelvoTroTutorialIsCompleted, which say nothing about what they do. This makes the location and region code hard to read and hard to search. Rename the point type to Location and give the region repository and its methods names that describe their purpose. Behaviour should stay exactly the same.

Right now every place that handles a coordinate pair imports app.geo.Location2. That includes the map controller's createCircle, createMarker, showStyledMarker, showMarker, showStyledCircle and showCircle, as well as the share events, ParsedImage, the subject intents and UI model, and AreaResponse.toGeoArea. The "2" suffix tells a reader nothing. The region repository is worse: app.pelrelor and methods like reorderPelreLor hide what they do. From the KDoc, reorderPelreLor sets the user's location radius. I'm renaming the type to Location rather than adding a typealias. A typealias would leave both names in circulation. A straight rename is purely mechanical, and the compiler will catch every call site I miss.

In the map controller this only touches the import and the parameter types. The drawing logic stays untouched. The one subtle case is ImageShareActivity. It casts a serializable extra with as? Location2, and SubjectIntent is Serializable. Anything that writes LOCATION_EXTRA_KEY must write the renamed class, or the safe cast quietly drops the result. So I should probably check every producer of that extra, as well as any persisted serialized state that still holds the old class name. Implementations and mocks of ActionRegionRepository also need the new method names. A test should confirm that a Location round-tripped through the activity result extra is still delivered, and that toGeoArea still maps latitude and longitude in order.